The leagues filter fragment still has several dependencies commented out as "not yet built": the text utilities, the settings module and the game-mode model. These modules now exist. Their imports should be active again so the fragment compiles against the real types. Anything whose module is still undetermined, like the ad visibility updater, should be clearly marked as such.

Several imports in FiltersLeaguesFragment are disabled with a "not yet built" marker: TextUtils2, Settings2 and GameMode. So does the ad-related block inside the reloadAndFadeIn callback. The same marker covers two kinds of case. One is dependencies that now exist in the project. The other is dependencies whose home is still unclear. I restore the imports for app.ui.TextUtils2, app.sbc.Settings2 and app.model3.GameMode, since those packages are available now.

KeyboardUtils and AppUtils keep the "not yet built" marker because they still aren't ready. The callback's adView line also keeps that marker. AdVisibilityUpdater is different: I'm not sure app.filters is its real package. Rather than guess, I relabel its import and its setHiddenDefaults call as "unknown", so they stay commented out but are distinguishable from pending work. The callback then has no live body, which is the same behaviour as today.

Other files probably need matching updates to expose these types. The check is that the fragment compiles with the restored imports. Also, any now-unused import should be checked against lint.